Leaving the direction screen while its data is still loading causes trouble. The "Please wait" dialog can stay up over whatever comes next. The background load keeps reading the fragment's resources after the fragment may be gone. It also empties and refills the list the RecyclerView reads from while that list may be on screen. A failed parse can leave the list blank. I want a load that is interrupted by leaving the screen to be dropped cleanly and restarted on return. The visible list should change only on the UI thread, and it should keep its old rows when a load fails.

Today `query()` fires a new `GetData` without keeping a reference, so nothing can stop it, and the fragment has no `onPause`. The progress dialog from `onPreExecute` is closed only in `onPostExecute`. In `doInBackground` the task calls `DirectionContent.clear()`, then builds a `Section` and calls `DirectionContent.addItem(section)`, all off the main thread. That list probably backs `recyclerViewAdapter`, so the RecyclerView can be reading it while it is emptied. A `JSONException` after the clear leaves it empty or partly filled. The header and placeholder strings come from the fragment's `getResources()`, which throws once the fragment is detached.

My plan is to keep the task in a field and add an `onPause` that calls `cancel(false)` and dismisses `pDialog`. Since `onResume` already calls `query()`, coming back starts a fresh load. A cancelled AsyncTask does not run `onPostExecute`, so a dropped load never touches the adapter. I also considered posting each item to the UI thread, or adding notifications inside the background loop, but both still mutate shared state piecemeal. Instead the task builds the whole section into a field. `onPostExecute` then clears `DirectionContent.SECTIONS` and adds that section, and only does so if the field is non-null. A parse failure therefore leaves the previous rows in place, and repeated loads still don't stack up. For resources, the background code should use `ProfileActivity.activity` rather than the fragment, so a detached fragment doesn't crash it.

`DirectionContent.ITEM_MAP`, the achievements map, is still cleared in the background before refilling. Only the sections list moves to the UI thread. A cancelled task whose `doInBackground` is still running can therefore still clear that map off the main thread, though `execute()` runs tasks one after another, so a newer task does not fill it at the same time. The empty-result case keeps its single `Dict` placeholder, and the adapter is still attached in `onPostExecute`. `Education`, `ExamFragment` and `DescriptionEducation` follow the same pattern: keep the task, cancel it and dismiss the dialog in `onPause`, parse into task-local state, and publish that state on the UI thread.

Tests should cover the following:
- Pausing mid-load dismisses the dialog and leaves the list untouched.
- A malformed response keeps the prior sections.
- Two successful loads in a row leave exactly one section.
- An empty array yields the header plus the no-data `Dict`.
- Resuming after a pause triggers a new load.